The login flows disagree on which state type they use. `sendCode` still takes and sets `TelegramLoginState`, while provisioning and the Telegram link flow already use `LoginState`. The code-request step should use the same login state as the rest of the screen, so that one state object drives every login path.

Today `sendCode` takes `state: MutableState<TelegramLoginState>`. On success it sets `codeSent` to true, sets `cooldown` to 60 and writes an info message. On an `ApiException` it writes a localized error, and on any other exception it logs and reports no connection. Every path ends by setting `state` to `TelegramLoginState.Idle`. Other flows, such as `provisionDevice` and the Telegram link action, already take `MutableState<LoginState>`. A single screen state therefore can't be passed to `sendCode` without a type mismatch.

I'm switching the parameter type and the three `Idle` assignments to `LoginState`. I'm not adding an adapter between the two types, because that would keep two parallel enums alive. The behaviour stays the same: every path still ends at `Idle`, and the cooldown value and messages don't change. The callers of `sendCode` probably pass the same screen state as `emailLogin` and the device check, so those need to move to `LoginState` too. A test should confirm that `state` is `Idle` after success, after an API error and after a generic exception, and that `codeSent` and the cooldown change only on success.